The test `playsVoicesOneAfterAnother` can miss the first voice. It builds and sets up `ContinousPlayActivity`, and only then attaches a listener to the shared player. If the first voice starts during setup, the listener never records its start, so the list of started URLs is incomplete and the test becomes flaky. The test should capture every voice the screen plays from the very beginning.

Right now the test creates the screen with `Robolectric.buildActivity(...).setup().get()` first. After that it calls `PlayerManager.getInstance(screen).setListener(...)` with a `PlayListener` whose `onStart` adds the URL to `started`. The existing comment notes that the sandbox's audio plays out at once. If the screen starts its first voice while it is being set up, which seems likely, that `onStart` fires before any listener is attached, and the first URL never reaches `started`. The assertions about playback order then depend on timing inside setup, not on the screen's behaviour.

The fix is to install the listener before the activity exists. Since no screen exists yet to use as a context, I'll get the manager through `RuntimeEnvironment.getApplication()`. This assumes `PlayerManager.getInstance` hands back the same singleton whatever context it is given. I should confirm that in `PlayerManager`, because otherwise the listener would sit on a different instance. I'll also need the `RuntimeEnvironment` import. The activity construction moves below the listener, and the `waitFor` and the play-list assertions stay as they are. I'll update the comment to say why the listener comes first, so nobody reorders it later. With this order the test should pin down that the very first voice's start is observed too.